The status-loading helper that wraps our content areas (the loading, empty, load-failed and success overlays) has a public API made of single-letter methods. Examples are a(), b(), g(), h(), i(), j(), d() and e() on both the loader and its holder. Call sites in the alarm-receive management screen and in the status adapters can't be read without looking up what each letter means, and mixing up g() and h() silently shows the wrong state. The API should use descriptive method names, and every caller should be updated so that the current behaviour is unchanged.

Today every interaction with StatusLoader goes through opaque names. In AlarmReceiveManagementActivity the ensure*StatusHolder methods build holders with StatusLoader.a(new DefaultStatusAdapter()).b(someContentView).a(listener). The show* callbacks then drive each holder with g(), h(), i() and j(). The expand/collapse code toggles e().setVisibility(...). showPowerCompanySuccess checks b() != 2 before calling i(). In the adapters, holder.a() supplies a Context and holder.d() supplies the retry listener. I can work out the meanings from how they are used. Empty results call g(), error paths call h() after a toast, loading callbacks call j(), success calls i(), and e() is the view whose visibility follows the section's expanded flag. Nothing in the names says any of this, and that is the real problem.

The fix is a pure rename. The factory a becomes from and the wrapping step b becomes wrap. The builder's a(listener) becomes setRetryListener. On the holder the names become showEmpty, showLoadFailed, showLoadSuccess, showLoading, getWrapper, getStatus, getContext and getRetryListener. I'm choosing names that describe what each call already does rather than redesigning the holder. I considered hiding the magic number 2 in showPowerCompanySuccess behind a named status or an isShowingSuccess-style helper. That would widen the change beyond a rename, so I'm keeping the literal comparison against getStatus() and leaving constants for later. I'm also not touching ThemeUtils.f in SingleViewAdapter. It is a separate utility, and renaming it belongs elsewhere.

The call sites need care because the same letter means different things on different types. On the loader builder, a is the factory and later the retry setter, while b is wrap. On the holder, a is getContext, b is getStatus, d is getRetryListener and e is getWrapper. I have to map each occurrence by its receiver type, not by letter. A global text replace of ".a(" would break things. The person holder uses a lambda for its retry listener rather than an anonymous class. It goes through the same builder method, so it gets setRetryListener as well.

Besides this activity, DefaultStatusAdapter and SingleViewAdapter call holder.a() and holder.d() and must switch to getContext() and getRetryListener(). StatusLoader itself has to carry the renamed methods. Any other screen that uses the holder probably needs the same update, and a project-wide search for the old names on StatusLoader types still has to be done. If anything outside the project compiles against the old names, I'll keep the old names around briefly as deprecated forwarders. Otherwise I'll remove them so the unreadable names don't linger.

On edge cases, ordering stays exactly as it is. The ensure* calls still come before every holder use, since results can arrive before a section was ever expanded. In showGetSinglePersonError and the error-company callbacks, the toast or message still precedes showLoadFailed. In showPersonDetail, fillNotDisturbTimes still runs before refreshNotDisturbView, with showLoadSuccess last. The visibility toggles still guard against a null holder.

Since behaviour must not change, a test should pin the mapping. It wraps a view, calls showLoading, showEmpty, showLoadFailed and showLoadSuccess in turn, and asserts the status getStatus() reports after each. Success should still correspond to the value 2 that showPowerCompanySuccess compares against. The test also checks that getWrapper() is the view whose visibility the section toggles. It should click retry on the failed state and verify that the listener set via setRetryListener fires, and that DefaultStatusAdapter receives it through getRetryListener.